The onBack callbacks in PatientAddActiivty and the other screens switch on bare numbers: 100, 102 and 110 for the generic data-manager results, and 11 and 12 for the group requests. A reader cannot tell which outcome each case handles, and the codes can drift from what the managers send. The handlers should name their result codes while keeping the same behaviour.

Today onBack in PatientAddActiivty switches on the what argument using literals. 100 updates the bean's status and removes it from the adapter list. 11 stores the GroupData list in mainApplication and shows moveDialog. 12 toasts the group message, or the reload tip when obj is null. 102 toasts the PatientRequestData msg. 110 toasts the reload tip. These values probably come from the data managers. The literals hide that link, and a reader has to guess that 11 and 12 belong to GroupManager while the others are generic.

I want to name each code where it is defined. The generic codes belong as constants on com.common.net.AbstractDataManager: WHAT_SUCCESS, WHAT_FAILED and WHAT_NETERR. The group codes belong on GroupManager as WHAT_GROUP_SUCCESS and WHAT_GROUP_FAILED. A shared constants class or an enum is another way, but onBack takes an int, and switch needs compile-time constants. So they must be static final ints, and each must keep its current value, or the cases will stop matching. The five values must also stay distinct, or the switch will not compile.

The managers themselves should probably send these constants too, which still needs a look. I am making the same swap in the other activities and pagers that have this switch. A test should check that each constant equals the value it replaces.